The route utility class still calls helpers and fields that the rest of the route module has renamed or replaced: the old walk and car plan helpers, the old common address manager, the bike helper's old accessor, the result cache's old bus field and the bus result manager's old index methods. The class has to use the current API again so that the walk, bike and car result summaries, the home and company shortcuts and the bus sync path keep working. City names also need to reach the route server trimmed and without a trailing "市".

Today the result summary builder reads the walk plan through FootPlanHelper and the bike plan through BikePlanHelper.getWalkPlan(). The car branch reads routes, durations, distances, the taxi price and the title through CarRouteHelper. The home and company items ask CommonAddressManager for their nodes. The bus sync code stores the result in RouteResultCache's bus field and, for busType 10, calls setCurrentIndex and updateCurrentRoute on BusRouteResultManager. Those names belong to the old layout. The module now has WalkPlanHelper, whose getPlan() returns RouteResultCache.getInstance().walkPlan. The controllers are moving to the new names as well; BusRouteState, for example, now reads requestType and calls checkSearchParam. This class has to follow them.

I am replacing each call with its current counterpart and leaving the logic alone. Walk plans come from WalkPlanHelper.getPlan(), getStepsList and getTaxiPrice. The bike plan comes from BikePlanHelper.getPlan(). Car data comes from RouteUtils: getRoute, getDuration, getDistance, getCars, getTaxiTotalPrice and getRouteTitle. Home and company nodes come from CommonPlaceManager. The bus path writes busResult and calls setRouteIndex and refreshRouteLists. I could add thin wrappers under the old names instead. That would leave two ways to reach the same cache and would keep the old names alive, so I am updating the call sites. The WalkPlanHelper I know of covers the ends, names, distance, empty plans and cross-city plans. I still need to check that it really provides getStepsList and getTaxiPrice with the signatures this code uses. I also need to confirm that each RouteUtils car method accepts the same index argument the old helper took.

The behaviour around these calls must not move. The walk summary still uses only the first step, and it still shows the taxi fare only when the price is positive and the step distance is at most 100000. The car branch still sets the title to "驾车方案" for result type 18, and it still adds the taxi text only when the price string is non-empty. In the bus path, only busType 10 drives BusRouteResultManager. RouteDataManager still gets the bus index and the JSON every time. In the cross-city branch, crossCityBusList is still cleared before the result is stored.

The request also needs one normalised form of the city name, so I am adding a small static method next to pointToGeoString. A null name returns null. Otherwise the name is trimmed first, and one trailing "市" is dropped only when the trimmed name is longer than one character. A lone "市" therefore stays as it is, and only a single trailing character is removed. Whitespace after the "市" is handled because trimming comes first. Whitespace between the name and the "市" is not, and I will leave it that way unless callers need more.

There is also a new import for CommonPlaceManager. The other helpers resolve through imports or packages I still have to check. I also need to look for any leftover reference to CommonAddressManager, FootPlanHelper or the old cache field elsewhere in the file. The ItemDistance line in the car branch still starts its call from CarRouteHelper, so it needs a look as well.

A test should pin down the city-name cases: null, "北京市", " 北京市 ", "市", and a name without the suffix. It should build a summary for type 9 with a walk plan placed in RouteResultCache and check the time, distance and taxi text. It should run bus sync with busType 10 and check that busResult is set and that the route index reaches BusRouteResultManager. It should also run another busType and check that the manager is not touched there.